Looking up the table-level attributes of a Xero table or view is awkward. With no schema given, the lookup fails instead of falling back to the accounting schema. A table that has no definition gets back a map whose names are case-sensitive, unlike a found one. Callers also cannot tell whether a definition is a table or a view. The lookup should default to the accounting schema, always hand back the same case-insensitive attributes type, and report the definition's kind as a "type" attribute.

Today the static block registers each schema's list through a small `schema(name)` helper, and `get(schema, table)` walks that schema's definitions. For each one it builds a case-insensitive `TreeMap` of the key/value pairs and returns the first whose "title" matches the table, ignoring case. `schema.toUpperCase()` throws when the schema is null. The not-found result is a plain `new TreeMap<>()`, so it is case-sensitive, unlike a found one. The first element of each definition array, probably TABLE or VIEW, is never exposed. `Attributes` wraps a map through `TableDefinition`, so `AuthProvider.resolveSettings` and the `SchemaScript` merge deal in two shapes.

I'll make `Attributes` a case-insensitive `TreeMap`. The lookup will build one, default a null schema to "ACCOUNTING" with `Strings.coalesce`, and on a title match put "type" from `d[0]` and then every pair. Found and not-found results then share one type. `resolveSettings` will fill an `Attributes` with `putAll`, and `SchemaScript` will merge with `putIfAbsent` as before, so the script's own entries still win. The `schema()` helper is only used in the static block, so I'll inline it as a loop over the five names.

Some edge cases change. The "title" key is now compared exactly, so definitions must spell it in lowercase; that needs a check across the definition methods. Matching no longer stops at the first hit, so if two definitions share a title the later pairs overwrite the earlier ones. That also needs a look. A pair literally named "type" would override the kind. Tests should check that a null schema resolves against accounting, and that a view reports type VIEW. They should check that an unknown table gives an empty result that still reads case-insensitively, and that script attributes keep precedence after the merge.